The singer video list screen needs to move onto the renamed framework and app APIs that its sibling screens (singer songs, album detail) are moving to in the same change. Its view injection, lifecycle hooks, HTTP callback, header-bar hooks, page launching and broadcast handling all still use the old names and packages, so it will not compile once the old ones are gone. There is also a real bug. Tapping a video looks up the URL in the singer object's own video list, not in the list the grid shows, so the wrong clip plays or the tap is ignored. Tapping a tile should play that tile's video.

Right now this activity is written against the old framework surface. It uses `@BindView` for its header, refresh view, grid and empty view, and the `initLayout`/`layoutId`, `initWidget`, `loadData` and `onReceiveParams` hooks. It takes `requestCallback()` as the HTTP callback and receives results in `onResponse`. For navigation it uses `openActivity` and `app.jump(app.getTopActivity(), …, JumpConfig.JUMP_TAG, …)`. Player events come in through `onAction` as the integers 107, 108 and 109, which it hands to `headerBar.handleEvent`. The sibling screens are dropping all of these for `@ViewInject`, `setRootView`/`rootViewId`, `initView`, `handleObject` and `setLeftBtn`/`setRightBtn`. `MusicRequestManager` now lives in `wk.music.manager`. Once the old names are removed, this file stops building, so I have to port it in step.

Most of the port is a one-to-one rename, and I want the behaviour to stay as it is. Loading moves from `loadData` into `onPageInit`. It still asks for page 1 with mode 200, and pull-down still resets to page 1 with mode 100. `pageIndex` still goes up before the footer request. The response handler becomes `callBack` with the same arguments, and every request passes `getHttpHelper()` in place of `requestCallback()`. `context` becomes `mContext`. The column-width maths stays the same, but the screen width now comes from `App.getGridConfig()` instead of `App.getInstance()`. `VideoPlayerActivity` moves to `wk.video.player`. None of this should change what the user sees.

The broadcast hook is not a straight rename. `onReceiveBcrMsg` takes a String id, so the numeric checks become string comparisons against "WKMUSICBCR_2", "WKMUSICBCR_3" and "WKMUSICBCR_4". The header bar's entry point `onBroadcast` takes only the id, so the params are no longer forwarded. It is probably worth checking that the header bar gets everything it needs from the id alone. The launch to the player now goes through `mApp.startPage(mApp.getCurrentActivity(), …)` with `intentTag`. That replaces `JumpConfig.JUMP_TAG`, so I should confirm that `VideoPlayerActivity` reads its URL under that tag.

The real defect is in `onItemClick`. The grid is backed by `videoAdapter`, which shows the activity's own `videoList`, and that list is filled from the paged responses. The click handler, though, indexes `singer.getVideoList()`, which is whatever the singer object arrived with through `handleObject`. Those two lists are unrelated. The singer's list may be null, so the tap does nothing. It may be shorter, so the lookup goes out of range. Or it may be in a different order, so the wrong video plays. Rather than trying to keep the two in sync, I will index `videoList`, because that is the list the positions actually refer to.

For edge cases, `videoList` is initialised to an empty `ArrayList`, so the null guard will almost never trip. A stale position after a refresh clears the list is the more realistic risk, and I should keep it in mind. `singer` is only set when the first param is a `SingerInfo`. The requests dereference it in `onPageInit` and the refresh handlers, and this port leaves that as it is.

A test should check that tapping position n launches the player with the URL of `videoList.get(n)`, even when the singer's own list differs or is null. It should check that each of the three broadcast ids reaches `headerBar.onBroadcast` and that other ids do not. It should also pin down the request parameters for the first load, pull-down and pull-up.